The bottom sheet that lets a signed-in member switch their travel profile from the home screen, HomeZenneBexChangeBSheetFragment, is not usable today. The app's dependency wiring does not know about it. Its injected list mapper is never supplied, and its view model is not registered, so the sheet cannot be set up when a member opens it. The sheet should open from home, list the member's travel profiles, and let them pick one, with the same injection every other home sheet already gets. Members need this to change profiles without leaving home.

The singleton component class currently wires every other home sheet, such as TransportationAndCarparkBSheetFragment, HomeFragment and the onboarding fragments. HomeZenneBexChangeBSheetFragment appears nowhere in it. The fragment carries @AndroidEntryPoint, an @Inject field for ZenneBexListMapper, and a HomeZenneBexChangeViewModel obtained through viewModels(). None of those resolve. The fragment still extends BaseBottomSheetFragment rather than a Hilt base, so nothing calls an injector for it. The view model map built in getHiltViewModelMap and the key map in getViewModelKeys each hold 8 entries, and the change-profile view model is not among them. Opening the sheet therefore either leaves the mapper uninitialised or fails the view model lookup.

The fix has to reach all the layers that the other sheets go through. In the fragment I move its base to Hilt_HomeZenneBexChangeBSheetFragment. That base extends HiltBaseBottomSheetDialogFragment over the sheet's binding, and its inject() calls a per-fragment injector once, guarded by an injected flag. FragmentC in MyApp_HiltComponents has to implement that injector interface. The HomeZenneBexChangeViewModel BindsModule and KeyModule have to be listed alongside the other view model modules, placed next to HomeViewModel's as they are there.

Inside the component I add a singleton provider for ZenneBexListMapper and build it with DoubleCheck like its neighbours. It uses SingletonBindingProvider index 7, which sits between the resource provider at 6 and the occupancy mapper at 10. SingletonBindingProvider gets a matching case 7 that returns a new ZenneBexListMapper, in line with how it already returns a TravelRecommendationsMapper directly while ZenneBexModule stays left out. I considered constructing the mapper inside the fragment instead. I rejected that because the fragment already declares it as an @Inject field, and the other mappers used by home reach their screens through the singleton component.

The fragment's injection method only needs injectMapper with the singleton mapper, since that is the fragment's sole injected field. For the view model I add an entry to both maps and raise each builder size from 8 to 9 so the capacity matches the entry count. The binds entry points at ViewModelSwitchProvider id 36. I still need to check that the switch provider's id 36 case actually builds HomeZenneBexChangeViewModel with its repository. It has to sit before HomeViewModel's 37 without colliding with anything.

While touching the fragment, I am also aligning it with its current model types. The profile list becomes ZenneBexListRes from the profiles package instead of ZenneBexListResponse, and onChooseProfileFailed takes a non-null ApiError, which suits the super.onFailed call it makes. The fragment's existing behaviour stays as its comments describe. An empty profile list creates no adapter, so nothing can be tapped, and base error handling still runs before an empty choose response counts as a switch.

The test should drive the real path. In HomeSheetsTest, startHome gains a member option that stores encrypted user data with a member token. A helper creates a travel profile by posting to the backend's travel-profile questions endpoint, the same way the questions screen does. The test then opens the change sheet from home and asserts that it is shown and that its RecyclerView lists the created profile by name. A second case with no profiles should show the sheet without rows and without crashing.